The wallet withdrawal screen lets through several inputs it should stop. A zero amount written as anything other than "0", "0.0" or "0.00" (for example "0.000") passes validation and goes on to PIN verification. Tapping the verification-code button several times quickly sends more than one code request. After PIN verification, the ID-number threshold is checked against whatever is currently typed in the amount field, not the amount actually submitted. Every zero amount should be refused with the "提取金额不能为空" message. Only one code request should be sent per tap. The threshold should use the submitted amount.

Right now the submit handler rejects a zero amount only by string comparison against "0", "0.0" and "0.00". The later try block calls Double.parseDouble(money) just to make sure the text parses and throws the result away. So "0.000" parses fine and moves on toward the pin verify request. I could keep adding string variants, but that never ends. Since the value is already parsed, I'll compare it to zero there and show the same "提取金额不能为空" toast. The string checks can stay as an early exit. I'll update their comment so it says zero in any written form is rejected, either there or after parsing. A test should type "0.000", press sumbBtn, expect that toast, and confirm nothing is sent to user/pin/verify. It belongs next to the existing "05" case, which should still give "请输入正确金额".

For the verification-code button, the handler only checks verificationCode.isEnabled() before calling sendPinCode. The button probably stays enabled until the response comes back and a countdown starts, so quick taps each fire a request. I'll disable it right before sending. If the request fails, the button would stay dead, so onFail, which is empty now, has to re-enable it when org is HttpConfig.sendPinCode. I still need to check that the success path re-enables the button when its countdown ends, as it presumably does today.

In the pinToken success branch, money is read again from moneyEt. If the user edits the field while verification is in flight, the idNum threshold (withdrawals plus amount reaching 100) is judged on a value that was never submitted. The request map already holds "amount" from submit, so I'll read it from there and cast it to String. I should confirm that the key is set as a String before this branch runs, or the cast will fail.